The lifecycle overrides in LetterGridFragment and its sibling fragments (ShobdomalaFragment, NumberFragment, ShobdoFragment) use unclear short names such as C0, F0, X0 and y0. It is hard to tell which hook runs when. A new writing screen is being added that uses the usual onCreate, onCreateView, onViewCreated and onDestroyView names. All fragments should use those same names, so the lifecycle reads the same everywhere and new screens can copy a familiar pattern.

Right now LetterGridFragment overrides C0, F0, X0 and y0. From their bodies it is clear what each one is. C0 returns the root view, using the superclass view if there is one and inflating its own layout otherwise. F0 nulls rootView and gridView, so h returns null afterwards. X0 runs injector.a(this) once the view exists. y0 wraps injectDependencies and the super call between the two c_2.c calls. These are onCreateView, onDestroyView, onViewCreated and onCreate. I will rename each method to match and change its super call to the same name. I will also update the comment in onCreate, because it mentions super.y0. Nothing else in the bodies changes, including the c_2.c pairing and the order of calls.

The renames only work if LetterGridFragmentBase and the shared base classes expose the standard names. I still need to check those classes and any caller that calls the short names directly. The @Override annotations help here: if a base class still declares only the old name, the build fails, and the override does not silently stop running. I am applying the same rename to the other three fragments so they stay consistent with each other and with the new draw screen. A test should check three things. First, opening and closing the grid still inflates the view and runs injection. Second, h returns null after onDestroyView. Third, injection still happens before super.onCreate, and the previous c_2 value is restored afterwards.